In the alarm list adapter, `getView` copies its `position` parameter into a local `index` and then uses that copy for every list lookup, for the alarm type, and for the position stored in the ignore button's tag map. The alias adds nothing. It only makes readers check whether `index` and `position` could ever differ. I'd like `getView` to use `position` directly throughout so the method is easier to read and maintain. Every row should look exactly as it does now, and the ignore button should keep reporting the same row position to its click handler.

Today `getView` sets `int index = position;` near the top and never changes `index` afterwards. Everything below reads from the copy. That covers the verbose log of the position, `mAdapterlist.get(index)` for the license plate, alarm description, time and handled state, `getAlarmType(index)`, and the `"position"` entry placed in `tagMap` on `almIgnore`. Since `index` is never reassigned, it always equals `position`. The local is pure indirection, and a reader has to trace it to be sure nothing shifts the value.

The fix is to drop the local and use `position` at each of those points. Another option is to keep the name and mark it `final`. That documents the intent but still leaves two names for one value, so removing it is cleaner. Behaviour is unchanged. The log line prints the same number, lookups hit the same element, and the tag map still stores an `int` under `"position"`, boxed the same way. That last point matters because `mOnClickListener` probably reads it back and casts it, so the key name and the value type must stay exactly as they are.

I'm leaving everything else alone. That includes the per-call `SimpleDateFormat`, the repeated `mAdapterlist.get(position)` calls, the seconds-to-milliseconds conversion with `1000L`, and the null-or-empty handling of `alarmDesc`. Hoisting the item into a local would be a reasonable follow-up, but it is a separate change. The comments about recycled rows and both branches of the handled check setting the same fields still hold, because the branch logic itself is untouched.

No other file needs changes, since `index` was local to the method. A test should bind a few alarms to the adapter and check three things: each row shows the expected plate, type, description and formatted time; the handled and unhandled colour and visibility states are applied; and the `almIgnore` tag map holds the matching `"position"` value. It should also check that a recycled `convertView` picks up the new row's data rather than the old one.